The peas-to-VIP confirmation dialog builds its "确定使用 [peas icon] N 兑换以下好礼吗？" prompt with cryptic one-letter SpanUtils calls. These are hard to read and maintain. The dialog should use readable, descriptively named span-building methods while rendering exactly the same text and icon.

Right now Peas2VipFragment builds the content of tvContent through SpanUtils.with followed by a, c, p calls. From how they are used, a appends text, c appends the peas_ic_peas drawable with an alignment argument of 2, and p finishes the span. Nobody can tell that from the names. Since SpanUtils is getting descriptive method names elsewhere in the project, this call site moves to append, appendImage and create. The arguments stay exactly as they are: the same strings, the same drawable, the same 2 for the image. So the rendered prompt, for example "确定使用 [icon]100 兑换以下好礼吗？" for a count of 100, should not change.

I'm only renaming here, not changing behaviour. I still need to check that appendImage(int, int) exists with the same meaning for the second argument, and that create() still applies the result to the bound TextView the way p() did. Other callers of the old short names probably need the same update. A quick check should pin down that the dialog text and icon position are unchanged.